When an account's last name is left empty, the account data delivers it as the placeholder "Nom:", and the navigation drawer on the park home screens probably shows that placeholder after the first name. Both Walygator and Aqualand homes should show the first name alone.

Today the home screen probably builds the drawer name by joining the cached or fetched first name and last name. When the last name is empty, the value that arrives is "Nom:" rather than an empty string. The drawer then shows something like "Camille Nom:". I want "Nom:" treated as an empty last name wherever the drawer name is put together. Both HomeActivityWalygator and HomeActivityAqualand go through this path, so the fix belongs in the shared code and not in each activity. I keep the separator as it is, so the result is "Camille " with the trailing space. That avoids changing how non-empty names are formatted.

The helper that serialises the account puts firstName under FIRSTNAME and lastName under LASTNAME. That keeps the first name out of the last-name slot, so the check looks at the right field.

In ParkHomeTest I extend the existing drawer test. It posts UPDATE_ACCOUNT with an empty LASTNAME for the demo UID and clears the cached profile image path. Then it opens each park home and waits until drawerName equals exactly "Camille ".